The stats screen starts its period pager at a hardcoded index of 999, which is also reset on every tab switch, and the test asserts that same number. The starting page should be derived from the pager adapter's actual page count so the values cannot drift apart.

Right now StatsFragment initialises currentPosition to 999 and, in onTabSelected, resets it to 999 again before choosing the period for the picked tab. That number only works because it presumably sits at the last page of whatever StatsPagerAdapter exposes. Nothing ties the two together, so if the adapter's page count changes, the fragment would open on a wrong or out-of-range page. I'll expose the count on StatsPagerAdapter as PAGE_COUNT, if it doesn't already exist, and use PAGE_COUNT - 1 in both places in the fragment. That makes "last page" explicit rather than a bare literal.

Both spots have to change together, because the comment in onTabSelected says every tab resets to the same starting index used at creation. The adapter's getCount probably should return PAGE_COUNT too, which I still need to check. MoneyJobsTest currently asserts 999 for the ViewPager's currentItem. It should instead assert StatsPagerAdapter.PAGE_COUNT - 1 and import the adapter, so it checks the intent, the last page, and not a number.